Editing a delivery address cannot reliably make it stop being the default. If a user opens the default address on the change-address screen, switches the default toggle off and saves, the saved record should no longer be marked as default. The save should report success and close the screen, so users can clear or move their default address as they expect.

The gap is on the change-address screen. It is opened with the existing DeliveryAddressResponse under the "ADDRESS_BEAN" extra, shows a default switch (change_delivery_address_sw) and a save button (change_delivery_address_btn_save). What has to hold is that the switch's current state, not the address's original default flag, is what goes to the server on save. That includes sending the "off" value explicitly, rather than dropping the field or only sending it when the switch is on. If only "on" is sent, the server probably keeps the old flag and the address stays the default. I will check how the screen builds its request and fix it so both states are always sent.

The test should reproduce this through the real flow. It logs in, fetches the first address from myAddressList via ApiService and RetrofitClient, and opens ChangeAddressAc with that address. It confirms the switch starts checked, unchecks it and taps save. It then waits for the activity to finish and expects the "修改成功" toast. Finally it reads the fake server's stored addresses and requires address_isdefault on the first entry to be 0. Checking the stored record, not just the toast, is what pins down that the off value reached the server.